When saving keywords with no file path, for example after the save dialog is cancelled, an error dialog does appear, but its text is empty or meaningless. It should name what actually went wrong so the user, or whoever gets the bug report, can tell why the save failed.

Keyword.writeToFile catches any Exception and passes e.getMessage() to ErrorDialog.showError. When the path is null, which probably happens when the user cancels the file dialog, the write fails with a NullPointerException that likely carries no message. The dialog then shows nothing useful. Passing e.toString() instead always includes the exception class name, plus the message when there is one. That fixes this case and every other failure that has no message, while ordinary I/O errors keep their detail. I'd rather not special-case null paths here. The caller should probably not reach this point at all after a cancel, but that still needs a look.

I'm adding a test to EditorRulesTest that parses one keyword line and calls writeToFile with a null path. It uses answerOk to capture the "Error" dialog's text, then asserts that the dialog appeared and that its text contains "NullPointerException".